This controller still relies on in-house helper classes for null checks, collection building, lambda base types and its observable "subject". The Kotlin runtime and AndroidX lifecycle already provide all of these. The neighbouring screens and presenters are being moved onto the standard classes, and this controller should follow. Then one set of types is used across the app, and the subject accessor reports its real type: a lifecycle mediator that sources are added to. Behaviour must not change. That covers parameter checks, the bedtime state handling, and dismissing every notification in 9..12 except the given one.

Today the controller uses `Preconditions3.checkParameterNotNull(..., "")` to guard its inputs. This happens in the constructor for all four dependencies, in the result callback's `subscribe`, in `onError`, in `handleStateChanged` and in `subscribe(Unit)`. Inside `ContinueAction`, `Preconditions3.checkNotNull(enabled)` checks the boxed flag. `ContinueAction` extends `LambdaBase` and implements `Function1`. `dispatchCommand` builds its id set with `ListUtils.mutableSetOf` over 9, 10, 11 and 12. It removes `commandId` and calls `notificationProvider.dismiss(id, null)` for each id that remains. The static `subject(...)` accessor is declared to return `Subject`. Yet the enable branch calls `addSource` on it with the package scan time stats and the state observer, and that is the lifecycle mediator's API.

Nothing is broken at runtime. The problem is duplication and opacity. There are two vocabularies for the same operations, and a return type that hides what the object really is. The other files moving in the same direction make the mismatch more visible. `TrustedNetworksPresenter` now holds `MediatorLiveData` and `MutableLiveData` fields instead of `Subject` and `MutableState2`. `WifiWarningFragment` and `AnimatedModifiers` switch to the Kotlin runtime's null checks, collection helpers and lambda base. If this controller stays on the old names, readers must keep checking that the two families behave the same.

I could keep the in-house helpers as thin wrappers that delegate to the standard ones. That would leave two names per concept, which is the thing I want gone. So I am replacing the call sites directly. The calls become `Intrinsics.checkParameterNotNull` and `Intrinsics.checkNotNull`, `CollectionsKt.mutableSetOf` and `Lambda`. The accessor's return type becomes `MediatorLiveData`, with imports for these plus `kotlin.Unit` and the function interfaces. The empty message strings stay as they are.

Edge cases are mostly about keeping semantics equal. A null argument must still throw from each guarded entry point. The `Boolean` in `ContinueAction` must still be checked before it is unboxed. In `dispatchCommand`, the collection is typed as `AbstractCollection`, so `remove(commandId)` autoboxes and removes by value rather than by index. That stays true whichever factory builds the set. A `commandId` outside 9..12 still leaves all four ids to dismiss. Iteration order probably follows insertion order with the standard factory, but I should not rely on it. The `subscribe(Unit)` parameter will now resolve to `kotlin.Unit`, so I need to confirm that its callers pass that type. The loop variable in `dispatchCommand` gets renamed to `AnimationVector1D`, which shadows the imported type name; the intent of that name is unclear.

Beyond this method set, the `subject` field itself probably needs to be declared as `MediatorLiveData`. Otherwise the accessor's new return type will not compile. I still need to check where that field is created, and any caller that stored the result as `Subject`. The same goes for `stateObserver` and `packageScanApi(...)`: their types must match what `addSource` expects. A few imported names, such as the animation and interaction types, may end up unused here, and I will look at whether they should stay.

A test should pin down four things. First, `dispatchCommand(10)` dismisses exactly 9, 11 and 12, each with a null argument, and never 10. Second, passing null for any constructor dependency throws. Third, toggling the enabled flag to true adds the time stats source to the controller's mediator. Fourth, `handleStateChanged` with a null stats object does nothing, while an active bedtime range is still handled as before.